When a PK ends in the room, the result dialog has a mini button, but pressing it does nothing useful: the result is not kept anywhere, so once the dialog is gone the viewer cannot get it back. This holds for team results (win or tie) and for rank results (one winner or several). Pressing mini should shrink the result into a small view in the room, and tapping that view should open the same result dialog again. Viewers should be able to put a result aside without losing it.

The manager has two entry points that build result dialogs. showResultDialog uses the stored pkData, and showResultDialogFor takes a PkDataBean. Both branch the same way. For pkType 1, a tie result (exactly two winners) gets PkTeamTieResultDialog and anything else gets PkTeamResultDialog. For pkType 2, more than one winner gets PkRankResultDialog and otherwise PkRankResultOneDialog. For pkType 3 they show PkSpanResultDialog. Every dialog is created and shown in one expression, and nothing ever gives it a mini listener. The dialogs already keep a PkRankMiniListener field (miniListener, or listener in the tie dialog), so the mini button has no one to report to. That is the cause of the bug.

I will add a public setMiniListener on the four team and rank dialogs, and attach a listener in showResultDialogFor before each show. So that the fix does not have to live in two places, showResultDialog will simply call showResultDialogFor with pkData. The branching is identical, so its behaviour for other pkTypes stays the same. The listener comes from a small helper that captures the PkDataBean that was passed in and hands it to changeListener.onPkChanged. I capture the bean rather than read pkData when the button is pressed because pkData may have moved on by then, and the mini view must point at the result the viewer was looking at. The change listener is probably what puts a PK into the small in-room view, so reusing it avoids a second route for the same job. I still need to confirm that onPkChanged handles a finished PK by showing the result mini view.

For edge cases, changeListener can be null, so the helper checks for that and does nothing. PkSpanResultDialog for pkType 3 gets no listener here. Whether that dialog has a mini button at all still needs a look.

The test should open a rank result with one winner and click iv_pk_mini. It should then wait until a PkInRoomResultMiniView appears in the activity's window and tap it. Finally it should check that the newest dialog is a different PkRankResultOneDialog from the first one. That pins down both the way in and the way back out.